The check-car record screen shows wrong or inconsistent results. Picking an order state in the popup (all, not settled, cancelled) reloads the list with the old technician, date and abnormal filters, even though those filters are being cleared. Mixing pull-to-refresh with load-more can append pages to the wrong list. A failed load-more skips a page the next time. Loading technicians more than once fills the technician popup with duplicates. The list, paging and technician picker should always match the filters the user actually sees.

The three order-state handlers each set `orderState`, update the popup visuals, dismiss it, and then immediately set `httpType = 0`, `PageIndex = 1` and call `GetCheckOrderRecords(true)`. Only after that do they clear `EmployeeId`, reset the selection flags in `employeesList`, empty `currentStartTime` and `currentEndTime`, and set `isAbnormal` to false. `GetCheckOrderRecords` builds its conditions from these fields (for example `setEndTime(currentEndTime)`), so the request goes out with the stale filters while the UI already shows them reset. The fix is simply ordering: do all the resets first, then reset paging and send the request, in all three handlers.

The paging problem sits in the response callback. It reads the `httpType` field when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh (or the reverse), the later assignment wins. A load-more response can then clear the list, or a refresh response can be appended. I will capture `httpType` and `PageIndex` into final locals, `requestType` and `requestPage`, just before the call. The callback branches on `requestType`. Then the right indicator is stopped and the right replace-or-append decision is made.

Capturing the type alone is not enough for appends. If a refresh has reset `PageIndex` to 1 while an old load-more for a later page is still outstanding, appending its data would mix old results into the fresh list. So a load-more result is appended only when `requestPage` still equals `PageIndex`. `loadMoreComplete()` still runs either way, so the indicator stops. I considered cancelling in-flight requests through `mDisposable` instead, but that would also cut the employee request and needs more bookkeeping. The page comparison is local and cheap.

The failure path today stops both indicators and leaves `PageIndex` alone. The load-more handler probably increments `PageIndex` before it calls, so a failure makes the next attempt skip a page. I will decrement it on failure, but only when `requestType == 2` and `requestPage == PageIndex`. That way a refresh that has moved the page on is not disturbed. I still need to check that 2 really is the load-more value. The success branch treats every non-zero type as append, so I should confirm no other non-zero type also bumps the page. Both indicators are still stopped on failure.

The technician lookup appends every matching employee with status "1" or "2" to `employeesList` after the placeholder at index 0, and never clears the list. The popup adapter shares that same list, so a second fetch duplicates every technician. Clearing it would also drop the placeholder and reset the selection. So I will guard the append: it runs only when `employeesList.size() == 1`, meaning the list holds just the placeholder. The comment there must then say this instead of describing unconditional appending.

Tests should pin down several things. After an order-state tap, the request's conditions carry an empty employee, empty start and end times, and `isAbnormal` false. After a refresh interrupts an outstanding load-more, the late load-more response is not appended and does not clear the list. A failed load-more leaves `PageIndex` where it was before the gesture, so the retry asks for the same page. Fetching technicians twice leaves exactly one placeholder plus one entry per qualifying technician.